When reading OBD device configs, an exception while turning the query results into entities leaves the database open, or leaves the cursor open. This leaks connections and cursors and can break later database use. Both must be released even when the read fails.

In the query method, I open the database through DbEngine, run rawQuery, and pass the cursor to getEntityListFromCursor. closeDatabase only runs if that call returns normally, so a thrown exception skips it and the database stays open. In getEntityListFromCursor, the cursor is closed after the try/catch. Only SQLiteException is caught there, so any other exception, such as a bad column index or a null value, escapes before cursor.close() runs.

I move both cleanup calls into finally blocks. For the query method I write the read as a try/finally expression, so the result still goes to dataList and the return stays the same. Closing the cursor inside the caller as well would duplicate the work, so the query method releases the database and getEntityListFromCursor releases the cursor. A test should make cursor parsing throw a non-SQLite exception, then check that the cursor is closed and that closeDatabase was called.